Some generated levels cannot be finished on the default settings by tilting alone. When a fan appears there may be nowhere to land at that height. The goal also sits at the full level height, which can be further above the last platform than a bounce can carry the player. Every level's goal should be reachable by tilting at normal sensitivity.

Right now the generator places platforms by stepping y upward. The step is 40 + 7*d plus a small random amount, which is meant to stay within a jump's reach. A spike or inverse-spike platform gets a plain companion platform at x ± 130 and the same height. A fan gets no companion, yet the player cannot land on a fan. When a fan takes a rung, the climb can break at that point. After the loop, the goal is always placed at `height`. The loop's last y may be well below that, leaving a gap bigger than one bounce covers. I'll fix the fan case by adding FAN to the existing companion condition, which reuses the same rule spikes already follow. For the goal, I'll use Math.min(y, height). That puts it at the next rung the loop would have used, and never above the level height. Lowering the goal is simpler than adding filler platforms, because y already holds a reachable step.

A test should build every level in the level sets and simulate bounces from the floor. Each bounce should use the real bounce speed, gravity, sideways ability and screen wrap, and should skip spikes and fans as landing spots. The test should check that the last platform is the goal and that it can be reached. The sideways-offset companion should still fit inside the 320 canvas, and probably does.